The referral-link selection set, like the other query selection files, wraps its field types with `TypeWrappers` imported from `com.bumptech.glide`. Glide is an image-loading library and has nothing to do with GraphQL. That import drags an unrelated library into the query layer and makes the type wrappers look like they come from somewhere they should not. I want these selection sets to express non-null field types with Apollo's own compiled type wrappers, with no Glide imports left in the query files. The field shapes and nullability must stay exactly as they are today.

Right now `referralLinkFields` builds a list of `CompiledField` nodes. `__typename` and `id` are wrapped with `TypeWrappers.nonNull` from the Glide package. The nested `referralUrl` selection does the same for its own `__typename` and `url`, and leaves `shortenedUrl` as a plain nullable `MarketplaceTypes.stringType`. The types come from our schema objects, but the non-null wrapping comes from an import with no business in a GraphQL selection file. Apollo already gives us `CompiledNotNullType` in `com.apollographql.apollo3.api`, in the same package as `CompiledField`. That is the natural replacement.

I'll swap each `TypeWrappers.nonNull(x)` for `CompiledNotNullType(x)` and drop the Glide import. I could add a local helper that keeps a `nonNull` call shape. But the sibling query files are moving to the Apollo wrapper directly: `CompiledNotNullType`, `CompiledListType` for lists, and `Util.nonNullListOfNonNull` where a wrapped list of objects was previously built through `Util.buildRequest`. Following that keeps things consistent. This file has no list fields, so only the non-null wrapper is needed here. `referralUrl` itself stays nullable, as it is now, and so does `shortenedUrl`. The doc comment's fallback to `url` depends on that. While I'm in the `referralUrl` builder chain, I'll tidy the awkward trailing-comma layout into the same single-chain style the other calls use. This is formatting only.

Other query files that import the Glide wrapper need the same treatment, and it's worth searching the project for any remaining `com.bumptech.glide.TypeWrappers` uses outside `app.query`. A test should assert the built selection tree. `__typename`, `id` and the nested `url` should be `CompiledNotNullType` around the expected scalar. `shortenedUrl` and `referralUrl` should remain unwrapped, and the nested field names and order should be unchanged. Ideally there is also a check that the module compiles without Glide on the query layer's classpath.